The shared drawer, toolbar and menu click handler does not compile against the real libraries. It calls drawer, popup-menu and tab-layout methods through short, unclear names and pokes at the popup menu's internal fields. It also assigns a rate-us dialog field that does not match what the main activity now declares. Please make the handler use the libraries' public API and the activity's current fields, so the project builds again. Every tap must behave exactly as before: opening the drawer, showing the menus, switching tabs, sharing the app and the rate-us dialog.

The listener works out which cached view was tapped by comparing it against each one in turn. Several branches then reach into a library object through a name whose meaning is unclear. The drawer is opened with `p(8388611)`. The two power menus are shown with `l(anchor)`. Their listener goes in through two steps: the field `u` is assigned, then `t.setOnItemClickListener(C)` is called. The tab layout switches with `j(g(index), true)`. The share text goes through `m.r.c.l(...)`. None of these names exist in the public API of DrawerLayout, the skydoves PowerMenu or TabLayout, so the file cannot build against those libraries as declared.

From how each call is used, I read them as follows. `p` with Gravity.START is `openDrawer`, `l` with an anchor view is `showAsDropDown`, and `g` with an index inside `j(..., true)` is `getTabAt` passed to `selectTab`. The share string starts with a newline and indented lines, so the helper is probably Kotlin's `trimIndent`. I'll call it from Java through `StringsKt.trimIndent`, the same way the download click listener now calls `StringsKt.contains` for its youtube check. I still need to check that the StringBuilder chain ends in `toString()` before it reaches `trimIndent`, because that function takes a String.

For the power menus I could keep assigning fields, but they are library internals. `setOnMenuItemClickListener` stores the listener and wires the list view's item click listener in one call, which is what the two-step sequence did by hand. So I'll replace both steps with that one call. The existing comment says a new BrowserMenuListener is attached on every tap, and that stays true, so I'll only drop the part about ordering. The same change applies to `morePowerMenu` with MoreMenuItemListener. The menus are now typed as `CustomPowerMenu<PopupMenuModel, MenuBaseAdapter<PopupMenuModel>>` in MainActivity, so the calls resolve against the real adapter type.

The rate-us branches write `mainActivity.rateUsDialog`. MainActivity declares `rateUsDialogNew` and has now made it a non-private lateinit, so Java can assign the field directly. Both the drawer entry and the main-screen button need the new name. `MainActivity.getRateUsDialog(activity).show()` stays as it is; I should confirm that this accessor reads `rateUsDialogNew`, or the dialog I just built won't be the one shown. The same loosening of visibility in MainActivity is what lets this class read `browserPowerMenu` and `morePowerMenu` at all.

Behaviour must not move. The drawer branches still return early when `isLeftDrawerOpen()` is true, and only open the drawer otherwise. Tab 0 and tab 2 are still chosen by reading from one TabLayout and selecting on another, which is the same view looked up twice. The delete-all dialog is still the only branch that assigns the dialog variable, so the other branches still leave it null and unshown. A view that matches no branch still does nothing. Adding the `kotlin.text.StringsKt` import is the only other edit the file needs.

A test should pin down the following. Tapping `menuIcon` or `menuIcon2` opens the drawer at the start edge only when it is closed. Tapping `moreIcon2` or `moreIconMain` shows the matching menu anchored to that icon, with the right listener attached so that an item tap reaches it. The home and saved drawer entries select tabs 0 and 2. The share intent's text has its common indentation and leading blank line removed and still contains the store URL. Both rate-us entry points show a freshly built dialog.